The hotel VIP details screen does not compile against the module's MVP contract setup. It implements a loose view interface from a short `contract` package. It calls presenter methods (`loadHotelVipDetails`, `unbindHotelVip`) and overrides callbacks (`showHotelVipDetails`, `onUnbindSuccess`) whose names do not match what `HotelVipDetailsContract` declares. The screen should implement the shared contract's View, use the contract's method names for loading details, unbinding and the success callbacks, and accept nullable entities end to end. Then the details screen builds and works the same as before.

Today `HotelVipDetailsActy` implements `HotelVipDetailsView` from `contract`. It drives the presenter through `loadHotelVipDetails` and `unbindHotelVip`, and receives results through `showHotelVipDetails` and `onUnbindSuccess`. The presenter itself is out of step with its view. It extends `BasePresenter<HotelVipView>` and calls `view?.showHotelVip`, which is not the callback the activity defines. Meanwhile `HotelVipDetailsContract` in `mvp.contract.hotel` already declares `getHotelVipDetails` and `unBindingHotelVip` on the Presenter side, and `getHotelVipDetails` and `unBindingSuccess` on the View side. I want everything keyed to that contract, as the list and bind screens are being moved the same way, instead of keeping a parallel interface.

In the activity this means implementing `HotelVipDetailsContract.View`. The overrides become `getHotelVipDetails(hotelVip: HotelVipEntity?)` and `unBindingSuccess()`. `initData` calls `presenter.getHotelVipDetails(vipInfo)` and the untie click calls `presenter.unBindingHotelVip(vipInfo)`. The inline comment about the callback never reassigning `vipInfo` needs the new callback name. The name overlap between the presenter call and the view callback is awkward, but the contract's KDoc already calls it out, so I follow it rather than rename the contract. Nullability matters here. The activity passes `vipInfo` and the presenter may hand back a null `resultData`, so the contract parameters must become `HotelVipEntity?`. Otherwise the overrides won't match.

Alongside this, the presenter has to extend the library `BasePresenter<HotelVipDetailsContract.View>`, implement the contract Presenter, mark its methods `override`, and call `view?.getHotelVipDetails`. A check should cover the following. A null `resultData` still reaches the view without a crash. Unbinding with a null entity still reaches the hotel-group path. A successful unbind sets `RESULT_OK` and finishes, so the list reloads.